In the broadcast message adapter's card view binding, the local that holds the card-type label is named just `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

Where the adapter binds a card message, it declares a `String str` with no initial value. If `cardType` is "single", it assigns the `user_card` string. If it is "group", it assigns `group_card`. Either way it passes the value to `cardTypeView.setText`. The name `str` tells a reader nothing. The same vague name shows up in the login presenter, the groups adapter and the firmware request, which are getting the same treatment, so this is a naming cleanup and not a bug fix. I'm renaming it to `cardTypeLabel`.

I considered going further, for example setting the text directly without a local, or folding the two branches together. I'm keeping the structure as it is so the change stays a pure rename. When `cardType` is neither "single" nor "group", the label still goes unassigned and the view keeps whatever text it had, exactly as now. Nothing outside this method refers to the local, so nothing else needs updating. A test only has to confirm that the "single" and "group" card views still show their respective labels.